The dashed-line drawers in the Compose UI code depend on unclear helpers, `e()` and `n2(...)`, to read the canvas size and turn Dp values into pixels. This makes them hard to read and maintain. They should use the standard DrawScope API while drawing exactly the same lines.

Right now `LeftDashedLineDrawer.invoke` runs inside the DrawScope. It gets the canvas dimensions through `e()` and converts `strokeWidth`, `dashWidth` and `dashGap` to pixels through `n2(...)`. These names are unclear. From how they are used, `e()` probably returns the draw size and `n2` probably does the Dp-to-px conversion. I'll switch to `size.height`, `size.width` and `Dp.toPx()`, which DrawScope provides directly as a Density. That way the behaviour is explicit and doesn't depend on opaque members. Everything else stays as it is: the start and end offsets at half height, the on/off intervals and the phase of 0.

`RightDashedLineDrawer` has the same body, so it gets the same edit. Other drawers may also use `e()` or `n2`, and I still need to check for them. A screenshot or pixel test should confirm that the stroke width, dash length and gap, and the dash starting at x = 0, are unchanged across densities.